The scenic spot detail page's recommendations list has rows for nearby spots, nearby carpooling (motorcade) and nearby travel agencies. Only the spots row is checked today. The motorcade and agency rows should show real settled operators with their names and addresses. Tapping an agency should open that agency's information page for the right record. The "more recommendations" list should also show each spot's city. Without these checks, a tourist could face empty or broken recommendation rows and nothing would catch it.

Right now the scenic jobs test opens a spot, reads the first child of the `lv_scenic_details` list, and checks that it holds "推荐周边景点", "嵩山书院" and "郑州市". It then follows `tv_tuijian` into `ScenicRecommendMoreActivity`, expects 12 rows, and clicks the twelfth. Rows 1 and 2 of the same adapter, the nearby motorcade and nearby agency rows, are never looked at. So an empty or miswired row there goes unnoticed, and so does a missing city text in the "more" list.

I want the test to pull those rows straight from the adapter with `getView(1, …)` and `getView(2, …)` rather than from `getChildAt`. The list may not have laid out more than the first child, and the adapter is what decides the content anyway. The seed accounts give known data: the motorcade "顺达旅游车队" at "郑州市中原路2号" is account 151, and the agency "中原国际旅行社" is 150. The motorcade row must carry the "推荐周边拼车" heading, name and address. The agency row must carry "推荐周边旅行社" and the agency name. Clicking its `ll_scenic_tuijian_a` must start `TravelInfoActivity` with the string extra "id" set to "150". That pins down the exact record passed along, not just which screen opens.

For the "more" screen, I'll check that the first row includes "郑州市", so the city text reaches each row. The app code probably needs a look as well. The adapter has to fill these rows from settled operators, the agency click has to carry the id, and the "more" rows have to bind the city. The new import for `TravelInfoActivity` comes along with the test.